Firmware updates through the MXD transfer path do not start reliably on some wristbands. When the firmware image's header carries the same revision and patch as the band reports, the band should be sent the command that begins the update, and today that does not happen as expected. This matters because users with such bands cannot update their firmware. The transfer should compare the image header against the band's reported version information correctly, start when they are compatible, and send the exact start command the band expects. A regression test should cover this case.

The MXD transfer takes a GATT connection plus a data and a command characteristic. It is handed the firmware image through setData, prepared with reset, and then reacts to the band's reply in receiveData. That reply holds the band's version, build, revision and patch. The image begins with a small header: a type byte, a two-byte version, a build field, revision, patch, and the image length. The transfer is meant to compare the two and write a start command to the command characteristic. For the case where the header's revision matches the band's, the start command does not come out as it should. The likely cause is that the revision check reads the wrong field of one of the two layouts, or compares the wrong way. I still need to confirm which one inside MxdOtaTransfer before I edit it.

I want to keep the fix inside that comparison and leave the surrounding state machine alone. Rewriting the header parsing into a separate structure is tempting, but it would touch every later stage of the transfer and widen the risk. One edge case matters: the header version is higher than the band's, 2.3 against 1.1, and the build differs too, 5 against 4. So the test also shows that a matching revision and patch are enough to proceed even when version and build differ. I must not accidentally begin demanding equal versions.

The test needs a real BluetoothGatt under Robolectric. I get it from the default adapter's remote device with a fixed address, connecting against the host fixture's activity with an empty callback. The two characteristics are built with random UUIDs and the write property. That lets me read the written command straight off the command characteristic's value, without any band simulation. It needs imports for the Bluetooth classes, UUID and MxdOtaTransfer in the OTA test class next to the existing CRC transfer test.

The test should pin the exact bytes written to the command characteristic after the band's reply. The expected value is 1, 1, 0, 1, 1, 5, 0, 1, 2, which carries the header's build, revision and patch. The image is 36 bytes with the header copied into its start and a stated length of 20. A wrong field offset would then show up as a byte mismatch, not merely as a missing write.